Reactive chains across the codebase call RxJava operators through short, opaque names like `B`, `G` and `O`, so it is hard to tell what each step does or on which thread it runs. Use the standard, readable operator names instead, with behaviour unchanged.

In this decoder, `Single.fromCallable` loads the bitmap from `imageUri`. `B` then decodes it with `decodeBitmap`. `G` logs through `CrashLogger` and turns any error into a value: `DecodeNotFound` for `FileNotFoundException`, otherwise `DecodeFailure`. `O(scheduler)` picks the thread. The comment promises that `resultSubject` never receives an error, and that depends on `G` being a value-returning fallback. So the readable name for it has to be `onErrorReturn`, not a resume-with-source variant.

`O` pairs with `E(AndroidSchedulers.mainThread())` elsewhere, so it means `subscribeOn`, and `B` means `map`. The same renames apply across the other files, for example `.a` to `subscribe` and `.T` to `subscribeOn`, so the vocabulary stays consistent. The final `.L` call I leave alone for now; it probably still needs a look. A test should check that a missing file yields `DecodeNotFound` and any other failure yields `DecodeFailure`. It should also check that a good image gives the decoded result, that the subject never errors, and that loading runs on `scheduler`.